The live-literal holder for the supplier visit screen lacks the stored defaults and cached State slots for a group of literals the screen uses. These include the supplier detail rows (labels such as "Pedagang", "Nama Lengkap", "Alamat Lengkap", "Nomor Telp", "Lokasi SupplierVisit", their "-" fallbacks, the 2dp spacers and the 3.0f weights), the pager image's 0.8f height fraction and 16dp corner radius, and the clickable row's enabled flag. Each of these literals should have a default value and a cached state like every other literal, so the screen builds and its values can be edited live.

The object keeps two private fields for each literal. One holds the plain default value, such as the 300 for the Box height or "Data Supplier Visit" for the heading text. The other is a nullable State slot that is filled the first time the value is requested with the live flag on. Public accessors, each carrying a LiveLiteralInfo annotation, read from these fields. The Float accessor for fillMaxHeight inside the HorizontalPager branch already exists, with its annotation key and offset 6012, but no field of that name sits beside the other Float fields. That accessor probably refers to fields that are missing, and so probably do the accessors for the detail rows.

The gap matches a newer part of the screen. It has a Column of Rows (Row, Row_1, Row_2, Row_3, Row_7), each with a Text label, a 2dp Spacer and a weight on a padded Column. It also has a HorizontalPager whose item is clipped with a RoundedCornerShape and sized with fillMaxHeight, a clickable Row whose remembered Boolean starts at true, and several when-branch fallbacks that render "-". None of these literals has a backing pair yet. I plan to add a value field and a State field for each one, using the same default the screen uses: 16 for the corner radius, 0.8f for the height fraction, 2 for each spacer, 3.0f for each weight, true for the clickable flag, the five label strings, and "-" for the fallbacks.

I am adding fields rather than inlining the constants into the accessors. Inlining would break the pattern every other literal follows and would drop the cached State. Without that cache, each call would create a fresh state and live edits would not hold across recompositions. I place each new pair next to the group of the same type: the Ints by the existing dp fields, the Strings after the heading text, the Floats just before the Float accessor section, the Boolean near the Spacer_3 field, and the fallbacks after tagValue. The mangled names have to match exactly what the accessors use, including the underscore-for-hyphen form and the Row_N suffixes, so I copy them from the accessor bodies and do not retype them. The shorter names such as branchWhenTmp2TextRow1Value only need to match whatever the corresponding getters use, which I still need to check.

One comment becomes wrong as a result. The note on rowClickable says it is the only Boolean field in the object, and after the clickable state field is added that is no longer true. I am narrowing it to say it is the only Boolean in its group, and leaving rowClickable itself unchanged.

The edge cases are about naming and typing. The Row sequence skips from Row_3 to Row_7, so I add fields only for the indices the accessors reference and invent none for Row_4 through Row_6. Each State slot has to be typed to match its value (State<Int>, State<Float>, State<String>, State<Boolean>) and start as null so the first call with the flag on seeds it. I also need to confirm that there is one RoundedCornerShape radius and one fillMaxHeight fraction, not one per pager page, so I don't add duplicate pairs.

For tests, the main check is that the object compiles and each accessor resolves to its field. With live literals off, each accessor should return exactly the default: 16, 0.8f, 2, 3.0f, true, the five labels and "-". With them on, the first call should create a State holding that default, and later calls should return the same State's current value. A snapshot of the detail rows and the pager image would confirm the screen looks the same as before.